This class imports Kotlin runtime and Compose types from short placeholder packages such as base, functions, jvminternal and constraintlayout. Those packages don't match the libraries the project depends on. The file should reference the real kotlin.* and androidx.constraintlayout.compose types so it resolves and builds against those libraries.

This class is a lambda that serves three callbacks chosen by kind. It extends Lambda, implements Function1, returns Unit and uses Intrinsics. All four come from placeholder packages (base, functions, jvminternal), and DesignInfoProvider comes from constraintlayout. The sibling files across the project are moving the same types to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. They also move their Compose types to androidx packages. This file has to follow, or it will still point at packages that no longer line up with the rest.

I'm only rewriting imports here, and only where the real package is certain. DesignInfoKt and the other app-local imports (PackedIntSize, IntSizeFactory, MutableWindowState) stay as they are. The body probably still calls Intrinsics through short method names, as the siblings did with g(), so it needs a look for calls to rename to checkNotNullParameter. A compile of this class, plus a check that each callback kind still returns Unit.INSTANCE, would confirm it.